The result handlers for async tasks in NearFragment (and in several activities) switch on a bare literal 1 to detect "data returned". That magic number hides what the message means and breaks silently if the task's message code ever changes. The handlers should check the shared named message code instead.

In NearFragment, both UIAsnTask handlers switch on msg.what and treat case 1 as the point where data has come back. They then call setLoad(LOAD_STATUS.load_finish) and parse msg.obj if it is non-null. The literal 1 only works because it happens to match the code the task posts, and nothing in the fragment says so. The same pattern is repeated in CoinHisActivity, PublicBegActivity, UpdateFeeActivity, MeetingActivity, PublicInviteActivity and MyCoinsActivity. BaseHandlerUI.TASK_NOTIFY_RETURN_DATA already names this message, so I reference it in every case label instead of adding a local constant per class.

This only works if that constant equals 1 and is a compile-time constant, since a case label needs one. I still need to check its declaration. Otherwise the handlers stop firing and loading never finishes. If BaseHandlerUI is in another package, NearFragment also needs an import. Behaviour should stay the same. A test should confirm that posting the return-data message still reaches the parsing branch and sets load_finish.